When a list is shared with someone whose phone never registered with the push server, the push is refused and the app shows a "cannot send push" alert. The share is left half-done, though. The list still looks shared locally and no undo reaches the server. A refused push should fully roll the share back so both sides stay consistent.

Today Functions.sendPush returns nothing. On a "-3" response it shows the cannot_send_push alert and calls HomeActivity.shareInstance.restrictAccess, looking the list up by getListNameById(id_list). shareList ignores that outcome and keeps going as if the share succeeded. At that point the local list probably doesn't carry the server id yet, because HomeActivity.shareList assigns it only after a successful share. So the lookup likely misses and the list is never unshared. I'll make sendPush return false on refusal, and have shareList return "-3" so callers can stop. Before calling restrictAccess, I'll write the server id onto the local list with updateList, keyed by the current list title, the same way HomeActivity.shareList would. That lets restrictAccess find the list and unshare it.

Other tests rely on pushes going through. ProductsListTest registers ben with a real push token, and PushTest.call becomes package-visible so it can be reused. The new test registers a recipient with a bogus mmm_id and shares to them. It pins down the alert text, a hidden ribbon, isShareList false, and a final set_status_shared_shopping_list call carrying the negated list id and status=3.